The message helper has inconsistently named methods for showing a notice. Callers pick between `showMessageRes` and `showMessage`, and sometimes pass a resource id to `showMessage`. The helper now exposes a single `show` that accepts either a string resource id or a text string. Every call site, including the province, city and region error paths in SelectSPCRActivity, needs to use it so the code compiles and reads uniformly.

In SelectSPCRActivity the province, city and region handlers each check whether the returned list is null. On a null list they call `getMessageHelper().showMessageRes(R.string.notice_unexpect_error)` and leave the current rows in place. Otherwise they convert the list and feed it to the adapter. That message method is being folded into an overloaded `show` on the helper, so these three calls have to move over. Keeping the old names as aliases would let two spellings live on, and the point is to have one entry point, so I rename at the call sites. This is a mechanical swap. The null-list guard, the message resource and the adapter updates stay exactly as they are.

The same rename touches the API and login callbacks and several activities. Some of those also switch navigation calls to `getNavigator().start`, and one renames `onInitialize` to `onLaunch`. Any remaining callers of the old names in files I haven't gone through still need a look. A test should check that a null province, city or region list still shows the unexpected-error notice and leaves the list unchanged.